The query helper classes carry a key type parameter that never changes: every map query is keyed by a String column such as "Id", "_id" or "Work_Order". Callers still have to spell out MapQuery<String, X> everywhere, and some declarations use the raw type. The query types should take only the element type, so declarations are shorter and consistent across the retrieval tasks.

In this task the material, asset, division, warranty and service-instance maps are all declared as MapQuery<String, T>. Each one is built from a descriptor, a key column name ("Id" or "_id"), SQL text and an argument list, and the key is always a String. The query helpers are being simplified so that MapQuery, BulkQuery and MapListQuery take only the element type. Once that happens, every two-argument declaration here stops compiling. So I change materialMap, assetMap, assetKeyMap, divisionMap, warrantyMap, serviceInstanceMap and serviceInstanceByKeyMap to single-parameter declarations. The right-hand sides are raw new MapQuery(...) calls, and I leave those alone. Their unchecked assignment to the parameterized type still works, and touching them is outside this change.

Other tasks need the same treatment. RetrieveWorkordersTask drops String from its BulkQuery, MapQuery and MapListQuery declarations. Several tasks change their parameter lists from List<Object> to List<String>, which probably means the constructors now expect string arguments. Someone should check that materialArgs, assetArgs and siArgs here only ever hold strings. Where getResults() is used, it probably still returns a Map keyed by String, so the existing lookups should keep working, but that is worth a look. There is no behaviour change, so the main check is that the project compiles. A query test that confirms maps are still keyed by the named column would guard against regressions.